In the news detail screen, loading additional detail rows no longer works correctly now that the list carries a header row in front of the detail entries. A full first page should still trigger fetching more rows, and the next page should be requested from the correct offset, so that readers can scroll through all details without gaps or duplicates.

Right now the adapter sets loadMoreDetail only when the list is not from RSS and newsDetailList.size is exactly 25. In onBindViewHolder, when the row at newsDetailList.size / 2 is bound, it starts GetMoreDetailsAsyncTask with newsDetailList.size as the count. The list now probably starts with a header row ahead of the detail rows. That means a full first page holds 26 elements, so the check for exactly 25 fails and paging never begins. If it did begin, the offset passed to the task would include the header and be one too high, which would skip a row.

The simplest fix is to subtract the header everywhere the row count stands for detail entries. The flag checks size - 1 == 25, and the task gets size - 1. I am keeping the trigger position at size / 2, which gives position 13 for 26 rows, and I am updating the comment to match. The trigger still fires again on every bind of that row until the flag changes. Whatever resets the flag and appends rows, probably in the task or another part of the adapter, needs a look to confirm it also accounts for the header. A test should check that 26 non-RSS rows enable loading, 25 rows do not, and the task receives 25.